The battle unit record in the canvas class gives most of its fields names that say nothing true about what they hold. The enemy's screen position is stored in `maxHp`, its depth in `level`, its action state in `height`, its real maximum HP in `attack`, and its damage popup in `n` and `charValue`. Anyone reading the enemy drawing code or the battle logic has to keep a mental translation table, and mistakes are easy to make. The fields should carry names that match their meaning. Rendering, gameplay and the tests must keep behaving exactly as they do now.

In the renderer, `drawEnemy` reads `m.maxHp + c.scrollX` as the horizontal position and `m.level` as the vertical baseline. It treats `m.height` as the action state: 14 skips drawing, 12 and 13 mean the unit is down, and 10, 11, 28–30 and 33 mean it is hurt. The HP bar divides `m.hp` by `m.attack`, so `attack` is really the maximum HP. The popup draws `m.n` at an offset driven by `m.charValue`. The depth sort also feeds `monsters[i].level` into `floatX`, and the frame loop decrements `charValue` each tick. Each name describes the wrong thing, and `maxHp` is the worst case because it collides with the real maximum in `attack`.

I will rename the fields in `BattleUnit` by meaning. Position becomes `x`, depth becomes `depth` and the state becomes `action`. `attack` becomes `maxHp` and frees that name. The popup pair becomes `lastDamage` and `damagePopupTimer`. The arrays become `attackDamage`, `attackChance`, `knockback` and `attackReach`, and the scalars get similar names: `idleTimer`, `dyingTimer`, `fastApproach`, `destX`, `destDepth`, `enemyId`, `noticeRange` and `fastSpeed`. Since `maxHp` changes meaning rather than disappearing, a missed use would still compile and silently use the wrong value. So every old `maxHp` reference has to become `x` before `attack` is renamed, and I will check each hit by meaning instead of by text. A plain find-and-replace would get this wrong. So would leaving comments in place, because they would describe the old names.

Beyond the renderer, the large canvas class needs every use updated. That includes the grab code that sets a target's position from `-scrollX` or `-scrollX + viewWidth`, and the catch test that compares depth and position against the player. Its comment should be updated to say `x`. The tests that poke these fields directly also need the new names: the pause, enemy damage, fight, boss strike and hero damage tests. That includes assertion messages that mention `stats[1]`.

Nothing should change in behaviour, so the existing tests are the check. The tests that rely on the renamed fields are these: the pause test's unchanged position and depth, the fight test's idle enemy set up with `action` 0 and a large `idleTimer`, the damage tests' reach and depth windows, and the hero damage test's knockback and damage values. Each should pass with identical numbers. A compile error anywhere flags a missed rename, except for `maxHp`, which I check by hand.